The shared text watcher that serves several screens (add money, collect pay request, the two Netlink transfer screens, profile, fund transfer request and member registration) refers to fields on those screens by names that do not match what the screens use, so it is out of step with them and will not build against them. There is also a real defect: on member registration, the pincode lookup watches and sends the email field, not the pincode field. I want every branch to read and update the right fields, with the pincode lookup driven by the pincode that was actually entered.

The handler switches on an integer kind and casts `host` to the matching screen. For AddMoney and CollectPayRequest it parses the trimmed amount text. An exact match on 500, 1000, 1500, 2000, 3000, 4000, 5000 or 10000 highlights that denomination. Anything else, including text that fails to parse and so stays 0, resets all eight cards or boxes. For both Netlink screens, any edit shows the view-charges button, hides the charges layout and the transfer button, and clears the shown amount and charges. Profile, MemberRegistration and FundTransferRequest run a pincode lookup or a commission calculation.

The trouble is the field names. The handler still uses `amountInput`, `card500`/`amount500Label`/`rupee500Label`, `box500`/`amount500Text`, `viewChargesButton`, `transferButton`, `amountView`, `chargesView`, `profileEditable`, `pincodeInput` on Profile, and `commissionType`/`isPercent`/`commissionValue`/`commissionView`. The screens probably expose these as `amount`, `view500`/`tvAmount500`/`tvRupee500`, `txtUPIAmount`, `btnViewCharges`, `btnTransfer`, `tvAmount`, `tvCharges`, `detailsLoaded`, `pinCode`, `commission_type`, `is_percent`, `comm` and `commission`. I will point each reference at the screen's real field and leave the logic alone. I don't want to rename the screens' fields back to match the handler, because other callers probably already use the screens' names. Watchers and callbacks elsewhere are being aligned the same way, for example `proceedUpi` in the UPI verify flow. Every other place that touches these screens still needs a look.

One branch is a real bug, not a naming problem. MemberRegistration checks `FormHelpers.getTextLength(MR.emailInput) == 6` and then encodes `emailInput` under the "pincode" key. So the lookup fires when the email happens to be six characters, sends the email as a pincode, and never fires for a real pincode. I'll switch both the length check and the encoded field to `pincodeInput`. `pendingRequest = REQUEST_PINCODE` and the `PINCODE_LOOKUP` call stay as they are.

On Profile, the gate moves from `profileEditable` to `detailsLoaded`. I'm taking that as the same guard under the screen's own name, but I should check that the flag means what the old one meant. It should stop lookups while the screen is still filling in saved details. As the branch comment says, Profile still stores no request kind before its lookup.

The edge cases stay the same. "500.00" and "5e2" still select the 500 card. "1,000", "500.5" and empty text reset everything. In FundTransferRequest, commission is written only when `commission_type` is non-empty and not "1", `is_percent` equals `StatusValues.ONE`, and the funding type equals the add_funding string. It is amount × percent / 100, rounded HALF_UP to two places. An unparseable amount or percent becomes zero and shows 0.00. When the conditions fail, the commission view keeps its earlier text. I must not change any of that while renaming `comm` and `commission`.

Tests should pin down the following. On member registration, a six-character pincode triggers the lookup with the "pincode" key and REQUEST_PINCODE. A six-character email does not trigger it, and five or seven pincode characters do not either. For AddMoney and CollectPayRequest, exact denominations select the right card and other text resets all eight. On the Netlink screens, an edit restores the view-charges button and clears `tvAmount` and `tvCharges`. On Profile, a six-digit `pinCode` triggers the lookup only when `detailsLoaded` is true. For commission, 1000 at 2.5 percent gives 25.00, and a non-add_funding type leaves the old text in place.